The Google attribution parser does not build: it imports an annotation that androidx.annotation does not provide and returns an install bean from a package the project no longer uses. It should compile and return the same tracking-parameters type as the Facebook and generic attribution builders.

Today `GoogleAttributionParser.buildBean` takes the AppsFlyer conversion map under `@MutedInstant` and fills an `InstallInfoBean` from `com.bribeza.base.installl.bean`. Ad set ids and names come from "af_adset_id" and "af_adset", and creative slots come from "af_channel". On any `Throwable` it discards the partly filled bean and returns a new one. The annotation name is unclear and does not match anything androidx.annotation offers. The bean package is also out of step with the rest of the attribution code, which is moving to `PriveVan.TrackingParams`.

I could add a local `InstallInfoBean` shim. But `InstallAttributionBuilder`, `FacebookAttributionParser` and `FbReferrerBuilder` move to `TrackingParams` at the same time, so callers should get one type. The parameter becomes `@NonNull`, which fits a map that is read directly. The declared type, the initial construction and the catch-path replacement must all use `TrackingParams`, or the fallback will not compile. I still need to confirm that `TrackingParams` has every setter the body calls and that callers of `buildBean` accept the new return type. A test should pin the af_adset_id/af_adset/af_channel mapping. It should also check that a map whose `get` throws yields an empty bean rather than a partial one.